Every list dialog built on the base list dialog repeats the same code. Each one names the same list layout, and each one wires the same content panel so that a touch outside it closes the dialog. OptionSelectDialog, ReasonDialog and TypeSelectDialog all carry this copy. The base class should provide these by default, so a dialog only supplies its data and anything it does differently.

Right now getLayoutId is abstract in BaseListDialog, so every subclass has to return a layout. OptionSelectDialog, ReasonDialog and TypeSelectDialog all return template_view_listview. Each of them also overrides initViews just to call bindContentView on the contentLayout view after super.initViews. TypeSelectDialog does that and then sets up multiple choice and the confirm button. The duplication is plain, and a new dialog that forgets the bindContentView call would not close when touched outside its panel.

I'll give getLayoutId a default body that returns template_view_listview, while keeping it overridable. In initViews, after the list is wired, I'll look up contentLayout and bind it. I'll check for null because a subclass layout may not have a contentLayout, and calling bindContentView on null would probably break. I could add a separate hook method instead, but binding in the base is simpler, and a subclass can still override bindContentView if it needs to.

The three subclasses then drop their getLayoutId and their bind calls. TypeSelectDialog keeps its initViews for its other setup. A test should check two things:
- A touch outside the content panel still dismisses each dialog.
- A layout without contentLayout still builds.